The list screens for cards, favourites and trips write their null and empty checks as negated equality tests, such as !(x == null) and !(list.size() == 0). The product screen's title check also carries a redundant !tag.equals("tag1") next to tag.equals("tag2"). These forms are harder to read than they need to be and invite mistakes when someone edits them. The conditions should be written plainly and directly, and every screen must behave exactly as it does today.

In the card screen, the code advances mCash_id only when the returned cashcoupon page is non-empty. The adapter then guards each item against null. The validity line is set only when both start and end times are non-null. The button_quan_4 background is applied when cash_state is non-null and equals "1". Every one of these checks is written as a negation wrapped around ==. Rewriting !(a == b) as a != b is a pure equivalence for both int comparisons and reference-to-null comparisons, so none of these branches changes.

I keep the short-circuit order in the cash_state check: the null test comes before equals("1"), so a null state never reaches equals. I could fold it into "1".equals(...), but that changes the shape more than needed. A plain != keeps the checks easy to compare with the sibling screens. I also leave size() != 0 as is rather than switching to isEmpty(), to keep the rewrite mechanical.

The same pattern appears in the favourites and trips screens, so I change those together. The product screen's condition drops !tag.equals("tag1"), because a string equal to "tag2" can never equal "tag1". A null tag would still throw on tag.equals, the same as before. No new tests are needed beyond confirming that empty pages keep the old cursor, that null coupons leave the fields unset and null times empty the validity line, and that state "1" still gets button_quan_4.